The mood page's photo source sheet doesn't reliably do what its rows say. Tapping "拍照" should open the camera, and "从相册选择" should open the photo list. When photos are ticked in that list and "Done" is pressed, they need to come back to the mood page. The page should then show them in its photo grid ahead of the add cell, report them as its selected images, and send them when the mood is published. Without this, a user can only attach photos from the recent-photo strip. The behaviour also needs tests so it stays working.

The mood page test already covers two paths. One is the grid's add cell opening the photo source sheet. The other is a photo in the recent-photo strip being chosen into the grid and then sent with the mood. Nothing checks what the sheet's rows do once tapped, or that a pick from the full photo list gets back to the page. I want to fix that behaviour in the page and in the photo list, and pin it with tests in this class.

For the rows, the test only needs to see what the page starts. A small helper can open the sheet from a page by touching the last child of the grid (id 2131304032). That is the add cell, and the helper returns `ShadowDialog.getLatestDialog()`. A second helper drains anything the page started earlier through `shadowOf(page).getNextStartedActivity()`. It then taps the parent of the row's label found with `Shown.text` and returns the next started intent. Draining first matters. Without it, an intent left over from an earlier tap or from setup could be mistaken for the row's. I reopen the sheet for each row, since a tap probably dismisses it. "拍照" must start an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. "从相册选择" must target `PhotoListActivity` by class name.

The harder part is getting the pick back. I'm choosing a design where the photo list's "Done" starts the mood page again with the picked paths. The page then receives them as a new intent. The alternative would be the list calling setResult and the page reading it in onActivityResult. The return path I want the test to follow is the started activity. So the test asserts that the intent the list starts targets `QZonePublishMoodActivity`, and it hands that intent to `page.newIntent(...)` on the activity controller. This means the page needs new-intent handling that merges the incoming paths into its selection and refreshes the grid. The photo list's Done also needs to build that intent, carrying the paths and aimed back at the page. Both changes live outside this test file.

For the round trip, the `TodaysPictures` provider is filled with two generated pngs and registered as "media" before the page is built. That way the photo list has exactly these rows to show. The page is built through an `ActivityController` instead of `open()` so the test can later deliver the new intent. The `pick` helper builds `PhotoListActivity` from the row's intent and steps the feed. It finds the list as the first child of the content root, touches the first `count` rows, taps "Done", and returns what the list started. I'm making `pick` public static because other publish tests will probably want to pick from the list too.

After the new intent and a feed step, the test pins several things. The grid has three children: the two photos, then the add cell. The second child is shown. `getSelectedImages()` equals the provider's paths in order, so the page needs a readable accessor for its selection if it lacks one. Finally, `PublishRun.publish` with the page sends two pictures. This catches a pick that appears in the grid but never reaches the publish path.

I also update the class comment to say the sheet's rows do what they read and that the list's pick comes back to the page. That keeps the description in line with what the class now covers.